Two flows on the older dashboard have no end-to-end test coverage. The first is generating a report, which should open the report details, followed by opening Eco driving. The second is setting security questions and then using them to reset a forgotten password. Both flows also appear to be broken. Generating a report depends on the start screen still existing. The password reset seems to send the one-time code and the new password in the wrong places. Users should be able to get report rows, see eco-driving scores, and reset a password with the correct answers, and these flows should stay working.

I want the dashboard test class to exercise two flows it does not cover yet. The first is reports: open the Reports tile, pick the "Speeding" tab, choose a vehicle, generate, and check the rows in the report details screen. From there it goes back and opens Eco driving. The second is security questions: set the answers, then go through the forgot-password path with a wrong answer and with the right one, receive the code, and set a new password.

The report path has a problem in `GetReportDetailsAsyncTask.doInBackground`. It checks connectivity with `Utils.hasConnection(StartActivity.getInstance())`, and a comment there admits the mismatch: the connection check uses StartActivity while the progress bar and dialogs use MainActivity. When the dashboard is reached without a live StartActivity, that instance is probably null or stale, and the check can fail or report no connection. A connectivity check only needs a Context, so I'll pass `MainApplication.appInstance`, which the same method already uses for the API client. That removes the dependency on a screen being alive. I'm changing it in the task, not arranging a StartActivity in the test, because real users can hit the same state.

The reset path has a different problem. `ResetPasswordActivity` calls `mReset.execute` with username, sub-user and phone, then the OTP text, then the new password. I believe the reset task reads the new password before the code, so today the code is stored as the password, or the request is rejected. I still need to check the task's parameter order to confirm this. If confirmed, I'll swap the last two arguments at the call site and leave the task's signature alone, since that is the smaller change.

For the report test, I'll clear `ListHelpers.setReportResults(null)` before clicking `btnGenerate`, so the wait on non-null results can't pass on stale data. I'll find the criteria fragment through `ReportFragment`'s child fragments, matching on `ARG_REPORT_ID` equal to 1. Then I'll hand it `onVehicleSelected(1003, "DM 201 GP", 0)` the way the picker would. The test asserts that `ReportDetailsActivity` starts and that the results map to exactly one pair: 124 km/h and 24 over the limit. After backing out, it opens Eco driving and expects `txt140` to read "1", since one position was above 120 km/h.

For security questions, a helper answers both questions and posts `MainDisclaimerAgreed(true)`, the same event the disclaimer's agree button sends. `SecurityQuestionsActivity` saves colour 22. A verification run with colour 21 must raise a dialog and leave `layout_confirmation` GONE, meaning no code is sent. A run with 22 must make it VISIBLE. Next, I'll pull the last code from the test backend's `/_requests` log and feed it in through `onEventMainThread(Events.SMSLoaded(...))`, standing in for the SMS receiver. The test expects `ResetPasswordActivity` to open with `txtResetOTP` prefilled with that code. I'll unregister the verification activity from EventBus so it doesn't react to later events.

The final check is the one that catches the swapped arguments. After saving, wait for a new `password_reset_for` request, then log in through the login screen with "Newpass#29". Then run the reset again back to "demo123", so the tests after this one still log in with the usual password.